The page transformer in ScalePageTransformer is cluttered with redundant float casts on integer literals in its comparisons and divisions. That makes simple arithmetic hard to read. It should read as plain idiomatic Java, and the paging animation must keep behaving exactly as it does now.

In transformPage, the range check casts -1 and 1 to float before comparing them with position. The translation math divides by 2 three times, each time with a (float)2, and the sign test uses (float)0. Each of these already has a float operand on the other side: position is a float, and height * (1.0F - scaleFactor) is a float expression. Binary numeric promotion therefore widens the int literal to float anyway. Dropping the casts leaves the values unchanged, while writing 2.0F everywhere would only swap one kind of noise for another. So I use bare integer literals and leave the float literals 0.85F and 1.0F alone.

The one thing I need to be careful about is the division order. height * (1.0F - scaleFactor) / 2 / 2 evaluates left to right, so the division happens after the float product exists and never becomes integer division. A test for transformPage at positions -1, 0.1, 0.5 and 1 should still give the same alpha, scale and translationX as before.